The notice dialog's image-loading code refers to the image loader library through short names like c_2, d_2 and e_2, and methods like u, v, t, f, g and c. Nobody can tell what these do, and they probably don't resolve against the library's public API. The dialog should load the notice icon from the "iconUrl" extra through the library's real, readable API. It should keep caching in memory and on disk, and still open if the icon fails to load.

Right now onCreate fills dateView with the "title" extra and messageView with the "message" extra. It then builds display options through c_2.b_2 with the chained calls u(true), v(true) and t(), and wraps them in an e_2.b_2(this) configuration. It initialises the singleton through d_2.f().g(...) and, inside a try/catch that only prints the stack trace, calls d_2.f().c(iconUrl, iconView). The intent matches Universal Image Loader: cacheInMemory(true), cacheOnDisk(true) and build() for the options, defaultDisplayImageOptions and build() for the configuration, then ImageLoader.getInstance().init and displayImage. So I'll switch the imports to com.nostra13.universalimageloader.core and use those names. The imageLoaderConfig field becomes a DisplayImageOptions.

I'm not changing behaviour, only the names, so the sequence and the try/catch stay the same. Init still runs on every onCreate, as it does today. Whether a second init on an already-initialised loader behaves as expected still needs a look. The other activities probably need the same renaming for their ad and AppCompat types, and the build should be checked afterwards. A test should start the activity with title, message and an iconUrl pointing at a locally served image. It should assert that the title lands in dateView and the message in messageView, and that iconView ends up with a drawable once the loader finishes. It should also check that a bad URL doesn't stop the dialog from opening.